The action bar click listener's callbacks carry state-style names (idle, loading, loaded, empty, error, retry), yet each one actually fires when a part of the bar is clicked. Readers then mistake the back button for a "retry" and the password submit for an "error". The callbacks should be named for the bar element clicked, so every screen's handlers say what they do.

The OnViewStateListener interface declares six callbacks: onStateIdle, onStateLoading, onStateLoaded, onStateEmpty, onStateError and onStateRetry. Its doc calls them "state callbacks", but activities register it through actionBar.setActionBarClickListener. In this password-update screen, onStateError reads the new password, checks it against the trimmed saved password, and runs validation. onStateRetry calls onBackPressed. Neither name says which element the user tapped. I will rename the six to onLeftImgClick, onCenterImgClick, onRightBtnClick, onTitleClick, onSubTitleClick and onReturnClick, keeping their order, and reword the interface doc to say these are the action bar's six clicks. I am not adding a separate click interface, because that would mean changing the action bar classes twice.

Every class that implements the interface has to be renamed the same way or it will not compile. That includes WalletStartActivity, WalletTopUpActivity, SearchAccountActivity and the others, plus comments that mention the old names. The action bar classes that invoke the listener also need checking. Each rename has to keep the method in its position, so the password check stays on the fifth slot and back stays on the sixth. A test should pin that tapping the return element still navigates back and the subtitle tap still runs validation.